Renaming a context in the binding table to a name that is already bound is refused by the naming service with AlreadyBound, yet the tree still shows the new name afterwards. The tree should keep the old name when a rename fails, so it matches what is actually bound.

In BindingTableModel, when the single-call rename is not available (obnc is null) or updates are disabled (noUpdates_), a renamed context is reported to model_ through context_changed, using the old name captured earlier and newName[0]. That report depends only on obnc, noUpdates_ and whether the binding has a context. It never checks whether the rename went through. So when the bind to the new name throws AlreadyBound, the tree node is renamed anyway. My fix adds a condition that binding.binding_name is newName, since that assignment probably happens only after a successful rebind. This avoids threading a separate success flag through the method, though I still need to confirm that the failure path leaves binding_name unchanged.

For the test, I extend the "Quiet" case in ConsoleTest. It binds "taken" to the context itself, renames "c" to "e" and asserts the child shows "e". Then it renames "e" to "taken" and asserts the child still reads "e".